Several places still refer to RecyclerView adapters by an unclear internal class name, OooO0O0, instead of the public RecyclerView.Adapter type. Coroutine context lookups also compare keys against a project-local JobKey holder instead of kotlinx's own Job key. These references should point at the real library types, so the code reads clearly and keeps working as the libraries change.

In SwitchCallback, the GIF-loading branch assigns gifPanel.gifAdapter to a local typed as androidx.recyclerview.widget.OooO0O0, then calls notifyDataSetChanged on it. The flow-collection branch checks whether key2 is JobKey.INSTANCE before casting the collected element to Job. Both lean on unclear names when the standard types express the same thing. The local only needs notifyDataSetChanged, and RecyclerView.Adapter provides that, so widening the declared type changes no behaviour. For the job check, comparing against Job.Key is what kotlinx.coroutines uses to look up a Job in a CoroutineContext. I still need to confirm that JobKey.INSTANCE really is the same object as Job.Key. If it isn't, the branch may now match where it didn't before.

Once nothing in this file uses JobKey, its import goes. The same adapter retyping is happening in SearchCallback, KeyedTaskRunnable, ImagePickerResultListener, ClipboardLongClickListener, LanguageItemClickHandler and BottomBarClickListener, and GifPanel is moving to the androidx lifecycle types. The field types on GifPanel and the other owners probably need a look so that these assignments still compile. A test should check that loading GIFs still refreshes the adapter. It should also check that a Flow collected in a different Job context is still caught by the emission-parent walk.